When computing the cart, the minimum purchase quantity is applied too strictly. A mixable goods should reach its minimum through all of its SKUs together, and items that come in through a package should have no minimum at all. Today such a cart probably cannot be checked out, although it should go through to the next step.

The compute action probably checks each cart line against its goods' minimum on its own. That rejects two valid cases. The first is a mixable goods (2001, minimum 6) where one SKU already has 6 of the 50ml and I add 1 of 200102. The goods totals 7, but that line alone has 1. The second is a package part (2002 from package p-1, count 1) that is held to its goods' minimum of 12, even though the package decides the quantity. The rule I want is to sum quantities per goods when the goods is mixable, compare that sum to the minimum, and skip package-sourced lines entirely. I will check whether package lines also need to be kept out of the mixable sum. Probably they do, so that a package cannot fill up a loose goods' minimum.

The test pins this down. It builds a cart with a mixable SKU and a package added through api/cart/buy, waits for two supplier groups, and clicks action_compute. It then expects the next activity to start with three ids. I still need to check that the cart setup gives exactly three selected lines.